UI tests that drive the user-management dialogs and the new export/import wizards need the input fields of a shell, in order. Today that filtering exists only as a private helper in UserManagementTest. Other tests need it as a shared helper. It should also skip fields that are not visible, because a wizard keeps controls from other pages in the same shell.

HostTestSupport already has a generic `find(root, type)` that walks a composite and returns matching widgets in tree order. UserManagementTest builds on it privately: it keeps every Text whose style has SWT.BORDER, which filters out read-only labels and message areas. The coming ExportImportTest has to fill the user and password boxes on a wizard's location page by index. There the shell probably also holds Text controls from pages that are not showing, and counting those would shift the indices. So I'm adding a public `fields(Composite)` that keeps a Text only if it is visible and bordered.

I keep it next to `find` and `button` so every test gets the same definition. UserManagementTest then delegates to it and drops its SWT import. Adding the visibility check there should not matter, because its dialogs probably show all their fields at once. That is worth rerunning to confirm. Index-based tests are still fragile, but this pins the order for the current layouts.